The QR scan screen misbehaves in several places. When several share codes are scanned in one session, a timed-out login reports failure for the first shared device, not the current one, and an earlier timeout can still fire. Exchange-code scans can crash when no service-code type has been selected. The beep player is not freed when the screen is torn down. Nearby-device search results can be added after a search was cancelled, or while the UI is reading the list. All four should behave correctly, because each causes wrong feedback, crashes or leaks.

The share-scan path builds a fresh `shareDeviceInfo` each time, but `timeoutRunnable` is only created when it is still null. Its lambda captures the `shareDeviceInfo` from the first share scan, and every later scan reuses that runnable. A timeout on the second or third scan therefore calls `activeShareFail` with the first device. The field's doc comment says exactly this: "Created once … and then reused". I will rebuild the runnable on every share scan so it captures the current device. Before replacing it, I will take any pending copy off `mBaseActivityHandler` with `removeCallbacks`. Otherwise a stale timeout from an earlier attempt can still fire 30000 ms after its own login thread started and tear down the new attempt. The doc comment needs rewording to match.

I could keep one runnable and store the device in a field it reads. But that keeps the lifetime coupling the bug came from, and it still leaves the pending-post problem. Replacing the runnable and removing the old callback is simpler and makes each scan self-contained.

In the exchange-service-code check, the comparison calls `mSelectedExchangeServiceCodeType.equals(type)`. If no type has been selected, that field is probably null, and the scan throws instead of showing the `str_exchange_service_code_error` toast and restarting. Swapping the receiver to `type.equals(mSelectedExchangeServiceCodeType)` means a null selection just counts as a mismatch. I still need to check where `type` comes from to be sure it is non-null here. The nearby `"ai_free".equals(type)` is already null-tolerant, so I should confirm `type` is always set once `scannerType` is non-zero. `Objects.equals` is the other option, but it would treat two nulls as a match. That would let a scan pass the check with nothing selected, which is not what the check means.

In the teardown path, the code already detaches the completion listener from `mediaPlayer` but never releases it. The native player stays alive after the activity is gone. I will call `release()` and null the field right after clearing the listener. Any later beep code must then handle a null `mediaPlayer`, or recreate it, if this teardown can run before another scan. It probably only runs on destroy, but I should check that the beep call sites already test for null.

Both nearby-search threads, the general scan and the LAN one, call `mSearchDeviceInfoList.addAll(resultList)` on the worker thread and then post `onNearbyDeviceFound` to the handler. The posted runnable checks `mThreadID != mScanNearbyDeviceThreadID`, but the add has already happened, so results from a cancelled search still land in the list. The add also races with UI code reading the list on the main thread. I will keep the results in a final local and do the `addAll` inside the posted runnable, after the ID check. All list mutations then happen on the handler thread, and a stale search neither adds nor notifies. The explanatory comment needs rewording. I should also look for any other writer to `mSearchDeviceInfoList` off the main thread. I need to confirm that `resultList` is not reused or cleared by the search loop after posting. If it is, I must copy it rather than just alias it.

Tests should pin down four things. Two share scans of different devices, with the second timing out, must report failure for the second device, and only one failure fires. An exchange-code scan with no selected type must show the error toast instead of crashing. Destroying the activity must release the player. A search cancelled between the background result and the posted runnable must leave the device list unchanged and must not call `onNearbyDeviceFound`.